In the picture presenter, the flag that makes sure the eye-button tip is set up only once has a misspelled, hard-to-read name. It should be renamed to a clear camelCase name so readers can tell what it guards. Behaviour must not change.

In PicturePresenterImpl, a private boolean, isfirstInitiPage, starts as true. On the first page change that has data, the code calls initEyeButton() and sets the flag to false, so the bubble tip is set up once per presenter. The name has broken casing and the odd "Initi", which makes it hard to read next to the comment about initialising the view-mode button tip. I'm renaming it to isFirstInitPage rather than also rewording its comment or changing its logic. The aim is readability only, and a pure rename keeps the once-only guard exactly as it is.

The field is private, so the declaration, the check and the reset in the page-change path are probably the only uses, but I'll search the file to be sure. No test should need to change. A check that initEyeButton() runs only on the first page change would still pass unchanged.